In the exchange address list, each row has editable name, phone and address fields, but only the name is filled from the saved entry and kept. Phone and address are blank on display and lost on confirm. All three should show saved values and persist when an edit is confirmed.

Right now getView sets only holder.toname from the model, using ""+am.getToname(), so a null name shows as "null". The phone and address fields get no text at all. So a recycled row can still carry whatever the previous position typed into them. The confirm branch of the click listener only flips editable off and saves nothing from the fields. The cause is that the model has only toname and editable. So I add tophonenum and toaddress with getters and setters. The adapter then binds them with setText on every bind, which also clears any leftover text on recycled rows.

For phone and address I pass the raw value, because setText of a null shows empty. I leave the name's "null" quirk alone. When info.isEditable() is true, confirming copies all three fields' text into the model before setEditable(false). A test should type into a row, confirm, and check the model and rebound row keep those three values. It should also check that null phone and address show empty.